The class `com.st.classiccard.game.model.Card` does not model one playing card. It holds a whole dealt round: its draw mode, Vegas flag, timer setting, score, moves, won state and an optional tag. That name misleads anyone reading code that passes it around. The class should be called by what it is, and every caller should follow, with no change in behaviour.

In ChallengeManager, `claimDayReward` and `showSignSuccessDialog` each take a nullable `Card`. They check it is non-null, tagged and that `gameProxy` exists. Then they act only when `card.tag` is a `DayReward`. The object passed in is the current round, not a card, which is why callers elsewhere already name such variables `round`. The model class is being renamed to `Round`. That rename breaks the import and both parameter types here, so they move to `Round?`. The null, tag and proxy checks stay exactly as they are.

A typealias or wrapper would leave the misleading name visible, so I am renaming the class throughout. I am keeping the parameter name `card` here to keep the change narrow. The same mechanical swap is needed in GameListener, Navigator, NavigatorTask, StatisticsManager, SaveStatisticsTask, MenuDialog, CardHelper and the tests. Any remaining references probably still need a search. The existing tests that deal, win and record statistics should still pass unchanged, since behaviour must not move.